When an owner edits a business, the local copy loses its logo, view and review counts, featured (sponsored) status, second phone, fax and tags. The form never collects these fields and sends blank or zero defaults. An edit should change only what the form collects and keep the rest.

insertBusiness builds a full ContentValues from the Business and tries insertWithOnConflict with CONFLICT_IGNORE. When a row with that biz_id already exists, the insert returns -1 and the code updates that row with the same values. The add/edit form fills the fields it does not collect with fixed defaults: empty logo, fax and tags, and zero views, reviews and sponsored. So every edit wipes the stored logo, counts, sponsored flag, second phone, fax and tags.

I would rather not rebuild the business in the form from the stored row. Inside the update branch, I'll drop those keys from the values before calling db.update. A fresh insert still writes the defaults, which is fine for a new business. The doc comment and the form's comment should say that an edit keeps the stored values. A test should edit a sponsored business that has a logo. It should then check that the local row keeps its logo and sponsored flag while the title changes. It should also check the business's position in the listing afterwards.